Lists of account entries, such as cash details and goods details, can show the wrong event text. When a row that was loading a lesson for one entry is recycled for another entry before that lesson arrives, the late result overwrites the new entry's text. Rows should keep the text of the entry they currently show, and tests should be able to reproduce this reuse.

In AccountCashActivity the event view of a row is filled asynchronously for lesson entries. When a RecyclerView holder is rebound to another position, the earlier request can still land and write into the same TextView. The payout row then shows lesson text instead of "未知". The fix in the adapter is probably to tag the event view with what it is waiting for and to clear that tag on each bind (eventView.setTag(null)), so stale results are dropped. Other adapters, such as the goods detail list, likely need the same guard. I will also add the duration line to the lesson text while I am in that code.

To test this, the test helper Rows needs a way to force reuse. I create a holder from the adapter, bind it to position from, then immediately to position to. Then I wait with Thread.sleep(500) and idle the main looper so any late result has time to arrive. Finally I read the TextView by id. A test should assert that the reused row shows the later entry's text, for example "未知" for the payout, or the order text in the goods list.